The ear-clipping code uses loop variable names that say nothing about their role, namely `vertexX` and `edgeX`. This makes the ear test and the mutual-visibility check harder to read than they should be. Rename these so each one states what it holds, as part of a wider readability cleanup across the geometry code. Behaviour must stay exactly the same.

In EarClipper, the ear test builds a Triangle from `vertex` and its previous and next neighbours. It then loops over every polygon vertex as `vertexX`, skips the three corners by reference equality, and returns false if the triangle contains any other vertex. The mutual-visibility check loops over `edges` as `edgeX`. For each one it computes the intersection point with the candidate `edge` from innerVertex to outerVertex, skips it if that point epsilon-equals either endpoint within .0001f, and otherwise clears `mutuallyVisible` when both edges contain the point. The "X" suffix hides the fact that in each loop the variable means "some other element compared against the current one". I'll rename them `otherVertex` and `otherEdge`.

This is a pure rename inside each loop body. The `==` reference comparisons, the epsilon tolerance, the containment checks and the early `return false` / `break` all stay as they are, so degenerate cases such as duplicate vertices behave as before. Each name is local to its loop, so nothing outside this file needs to change. The same cleanup also touches other files, for example fixing the `toWolrd` typo and renaming `rads5`, but those are independent of this one. Existing triangulation results should not change. A test that triangulates a concave polygon and a polygon with a hole, and checks that the triangles are unchanged, would pin this down.